Several source files carry small lint warnings and naming oddities. In the API client, the shared URL-encoding helper names its argument as if it only served login requests, and it keeps a redundant local variable. The helper should be tidied so its naming matches its general use, with behavior unchanged.

In ApiClient, encodeParams takes a HashMap called loginParams, walks its entries, and joins URL-encoded key=value pairs with "&" using UTF-8. It then stores the built string in a local data variable only to return it. The doc comment describes it as a general helper whose callers catch the NullPointerException raised by a null key or value. The login-specific parameter name is misleading for that use. I'll rename the parameter to params and return sb_data.toString() directly. Nothing else in the method needs to change. The raw Map.Entry type and the toString calls stay as they are, so null handling and the exception path are the same as today.

This is part of a wider warning cleanup. The other files get a named SDK constant in place of a bare number, redundant casts removed, an unused local dropped, and a local variable renamed to lower camel case. A test should confirm that encodeParams still produces the same "&"-joined, UTF-8 encoded output. It should also confirm that a null value still throws NullPointerException.